The web-screens feedback test has to register fake free space on /sdcard itself before it triggers the book download link. New download tests such as the free-book and VIP-bundle ones need the same setup. Every test that starts a download should find a usable card with room to spare, without each test arranging that itself.

Right now WebScreensTest calls ShadowStatFs.registerStats on /sdcard with 100000 blocks and 50000 free and available, just before it follows the wap2client link from the feedback page. Without that, the download path probably sees no free space and refuses to start. The new FreeBookDownloadTest, VipBookTest and the download-package test all start real downloads onto the card, so copying the call into each of them would spread the same setup around. AppHost already prepares the card: it creates the sdcard directory, points ShadowEnvironment at it and marks it mounted. The stats belong there, registered on that same sdcard file with 100000 blocks and 90000 free and available.

Once that is in place, the local call in WebScreensTest becomes redundant. I drop it, along with the ShadowStatFs import it leaves unused. I still need to check that WebScreensTest goes through AppHost's setup before it reaches the download link, so the registration is in effect by then. The test's existing assertion that the link is found and that shouldOverrideUrlLoading starts the download should still pass, now against the shared stats.